When I swipe back to the equalizer page of the filter pager, the sound I hear, and what gets exported, does not follow the equalizer's sliders. Selecting that page applies a fixed preset, as the other filter pages do, so the band levels and frequencies I set are ignored until I touch a slider again. The fragment also does not keep the values the equalizer reports. Selecting the equalizer page should apply exactly what the equalizer displays, or a flat setting if it has not been shown yet, so playback and exports match the screen.

Right now the ViewPager2 callback in PlayerFragment treats every page the same. onPageSelected calls threeBandSwitchStateChanged(2, filterList[position].filterParams), so it relies on filterList and the adapter pages having the same order. For the equalizer page that is wrong. Page 0 hosts an EqualizerLayout whose state the user controls, yet selecting it applies the page's level-two preset. The FilterAdapter callback also hands EqSettings straight to updateEqSettings, and the fragment's own eqSettings field never sees them. Whatever later reads that field, probably the accept and export path, works from stale values.

I'll split onPageSelected on position 0. For the equalizer page I read the settings the layout is actually displaying. The pager's first child is its internal RecyclerView, so I ask it for the view holder at adapter position 0, find R.id.equalizer, and take its eqSettings. I store them in the fragment's eqSettings and then call acceptEq() and onEqFxSelect() so they take effect as the equalizer effect. I could keep a mirrored copy only through the adapter callback. But that callback probably fires only on user edits, so a page that comes back after a recycle, or after frequencies change through the edit dialog, could disagree with the mirror. Reading from the bound view keeps what is applied and what is shown the same. The adapter callback still has to assign this.eqSettings before updateEqSettings so edits made while on the page are kept too.

There is one edge case. If page 0 has not been bound yet, the chain of safe calls yields null. In that case I fall back to a new EqSettings(), on the assumption that its defaults are flat. That matches what a freshly inflated equalizer would show, though I should check the defaults. The other pages keep the threeBandSwitchStateChanged path unchanged. The EqualizerLayout frequency listeners should also refresh their band labels, so the view I read from shows the current frequency.

A test should move an equalizer slider, switch to another filter page and back to page 0, and check that the fragment's eqSettings equals the layout's. It should then export and compare the output's level against an unequalized export, so the slider setting is shown to reach the file. A second case should select page 0 before it is bound and expect flat settings.